The fast-motion feature refers to the ffmpeg wrapper by unclear single-letter names (type e, methods a). The app should use the library's public FFmpeg API throughout, so the code is readable and consistent with the other modules.

Today FastMotionMembersInjector casts whatever ffmpegProvider returns to the type e and stores it in VFastMainActivity.fastMotionManager. That field is declared as e in the activity. The modules that supply the instance return e built through e.a(...). The activity calls a(...) both to run commands and to load the binary, and it catches equally opaque exception types. Nothing here says what these things are, and another factory already imports FFmpeg. So the point is consistency and readability across every feature, not changed behaviour.

The injector's cast has to match the field type, so it moves to FFmpeg together with the activity field and FfmpegModule.provideFfmpegInstance, which becomes FFmpeg.getInstance. The same rename applies in the mute, reverse, ringtone, converter, mimicry, audio and slow-motion modules and injectors. The null check and the overwrite on every injection stay as they are. A test should confirm that injecting sets fastMotionManager to the provider's FFmpeg instance and still throws on a null instance.